The app is gaining a privacy-consent dialog at first launch and a prompt when the served agreement versions change. The instrumented test host has no idea this exists. Every existing UI test would open on the consent dialog, not on the screen it means to exercise. First-launch tests also have no way to start from a clean, unconsented state. Update-prompt tests have no way to start with consent to a particular older version.

Tests also need a way to reach screens such as settings without tapping through other areas' UI. The host should offer that.

Today AppTestHost only does setup and teardown work. It starts or picks the backend, initialises MMKV, writes the debug API base URL and optionally signs in a phone. Nothing touches agreement consent. With the new first-launch check, the view model shows the privacy dialog whenever the agreement consent store has nothing for the privacy-policy type. That would be every test run.

So the host has to seed consent in before(), ahead of the activity launch. I'll add two constructor parameters, firstLaunch (default false) and acceptedAgreementVersion (default null). Unless firstLaunch is set, I write a consent for both privacyPolicyAgreementType and userAgreementType through AndroidAgreementConsentStore. When a version is given it becomes a non-pending AgreementConsent, which lets a test simulate consent to an older text and see the update prompt. Without one, I write currentAgreementConsentVersion() with pendingServerVersion set to true. That mirrors what the view model stores when consent comes before the agreements load. reconcileAgreementConsents then swaps in the served version, so ordinary tests see no update prompt whatever the stub server serves. Hardcoding the stub's version would fail when -Dxccx.apiBaseUrl points elsewhere.

Edge cases. With firstLaunch true, acceptedAgreementVersion is ignored and the store stays empty. That is what the first-launch accept and decline tests rely on. The listing-publish rules type is never consented to, so I leave it alone here too.

For navigation, I'll add dispatch(activity, intent). It reads MainActivity's private appIntentDispatcher by reflection and invokes it with an AppIntent, so a test can send AppIntent.Navigate(AppRoute.Settings) the way the app's own UI would. Reflection keeps the activity's API unchanged. The unchecked cast depends on that field keeping its (AppIntent) -> Unit shape, so I'll need to check its declaration still matches. Tests should pin down a few things. Accepting the dialog records the served version, 2025.10. Declining leaves the store empty and finishes the activity. Seeding an old version brings up the update prompt.